The browser fragment no longer lines up with the shared constants and launcher helper. Its names for the analytics events, the API and image base addresses, and the history and collections databases differ from the ones other screens use, and it opens activities through a different launcher call. The two browser screens should use one naming scheme for these values. They must still write to the same history and collections stores, send the same analytics events for the collect, history and pull-to-refresh actions, and load channel data and icons from the same places as today.

BrowserFragment uses its own names for shared values. Tapping the collection button logs AppConstants.EVENT_COLLECT and opens UrlCollectionsActivity through ActivityLauncher.start. The history button logs AppConstants.EVENT_HISTORY and opens UrlHistoryActivity the same way. payst builds its request URL from AppConstants.API_HOST plus the path it is given. Pull-to-refresh logs EVENT_REFRESH. Setup opens the history and collections databases under HISTORY_DB and COLLECTIONS_DB, and the channel adapters prefix each image path with IMAGE_HOST. BrowserOpenFragment111 covers the same ground with a third set of names: HISTORY_DB_NAME, COLLECTIONS_DB_NAME, EVENT_COLLECTION, PREF_VIEW_NUMS. So one concept has several spellings across the two fragments, and the shared constants are moving to a single scheme.

The fix is to point every reference here at that scheme. Event ids become EVENT_COLLECTIONS and EVENT_PULL_REFRESH. Endpoints become API_BASE_URL and IMAGE_BASE_URL. The database names become DB_HISTORY and DB_COLLECTIONS, which are the same names BrowserOpenFragment111 is moving to, so both fragments open identical stores. The two activity launches move from ActivityLauncher.start to ActivityLauncher.startActivity. Renaming the call sites is better than keeping the old names as aliases: aliases would keep several spellings alive, and this inconsistency is exactly what I want to remove.

The risk is in the values, not the names. If DB_HISTORY or DB_COLLECTIONS resolves to a different string than HISTORY_DB or COLLECTIONS_DB did, DatabaseHelper will create a new, empty database, and users will appear to lose their history and bookmarks. I need to confirm that the new database constants keep the old strings. The same goes for analytics: EVENT_COLLECTIONS and EVENT_PULL_REFRESH should send the same event ids that EVENT_COLLECT and EVENT_REFRESH sent, or reporting will split. For the URLs, payst and the image adapters join the base and the path directly with no separator. Whether API_BASE_URL and IMAGE_BASE_URL end with a slash the same way the old constants did still needs a look, since a missing or doubled slash would break every channel request and icon.

ActivityLauncher also needs a check. I'm switching this fragment to startActivity with the same three arguments (context, class, null bundle), so I need to confirm that method exists with that signature and behaves like start did. BrowserOpenFragment111 still calls ActivityLauncher.launch for the collections screen, so the helper probably carries more than one entry point for now. I'll leave that call alone rather than guess which one is meant to survive.

Other code may still use the old constant names or ActivityLauncher.start. After this fragment and its sibling move over, I should search the project for HISTORY_DB, COLLECTIONS_DB, API_HOST, IMAGE_HOST, EVENT_REFRESH and EVENT_COLLECT to confirm nothing is left behind before any old definitions are removed. The toast shown when the web view isn't visible, the page counter reset on refresh, and the JavaScript bridge registration all stay as they are.

For tests, the project has to compile first. Beyond that, a unit check should confirm that DB_HISTORY and DB_COLLECTIONS equal the database file names the app already ships with. It should also confirm that the two new event constants equal the old event strings. A manual pass should open the browser with existing history and collections and check they still appear. Pull-to-refresh should reload channels with icons, and the history and collection buttons should open their activities.